Several layout bindings, this sectioned-list one included, extend a base class with the unclear name `n` in `androidx.databinding`, and their base-constructor arguments are in an order that does not match the standard one. The included header is also typed as the empty-data binding when it is really the toolbar. These bindings should build on the standard `ViewDataBinding` and expose the header with its correct type, so the binding layer compiles against the real library and callers get the right header view.

Right now `SectionedListBinding` extends `androidx.databinding.n` and calls `super(1, root, component)`. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the base to `ViewDataBinding` and reorder the call to `super(component, root, 1)`. The count stays at 1, as the comment already says. I am not changing these counts, because each binding has its own value and the sibling bindings keep theirs (0, 1, 3 or 4). The `includedHeader` field and its constructor parameter become `ToolbarBinding`, because the included layout is the toolbar and not the empty-data view. The headerLayout, contentLayout, footerLayout and actionLayout sections, the empty text and the three lists, each list with its own adapter, stay as they are.

The same retargeting applies across the sibling bindings that share the base and the header type. After that, the concrete subclasses that call this constructor probably need a look: they must now pass a toolbar binding, and any code that reads `includedHeader` as the empty-data type needs updating. A test should inflate the layout and check three things. `includedHeader` should be the toolbar binding. The root and the binding component should end up in the right slots. `executePendingBindings` should run without a class-cast or lifecycle error.